The figure-effect record names its images hiddenFx, childFx, shownFx and filter, which doesn't say what each picture is. Rename them after the image they hold (front, back, mirrored) so readers of the table, descriptor and editor code can tell which variant is used.

Today, when Table builds an axis, it sets axis.parent to the hiddenFx of the figure found for kind.code. It sets axis.child to the childFx of the figure found for fallbackKind.code. A null kind leaves parent null, and a null fallbackKind leaves child null. Descriptor picks shownFx or hiddenFx depending on shown. The editor dialog builds its 16×16 list icons from filter. None of those names says which image a consumer gets, so I'm renaming by what the images are: hiddenFx becomes mirrorImage, childFx becomes backImage, and shownFx becomes frontImage.

The editor icons also move from filter to frontImage. That is only a pure rename if filter was the same image as the front one. I probably believe it was, but I need to check the record before dropping filter. The null guards in Table stay exactly as they are.

Every other reader of these fields elsewhere in the project has to follow, or it won't compile. The comment in Table still talks about the "hidden" and "child" effect, which will read oddly afterwards. A test should confirm that each of parent, child, target and the editor icons still resolves to the same image as before. It should also confirm that a null kind or a null fallbackKind still yields null.